The frame decoder for our "$_$"-delimited protocol fails on malformed input. A frame shorter than the fixed header and trailer, or one whose declared content length leaves no room for the check code and end flag, makes the decoder read past the end of the buffer. Such frames should be dropped whole and logged. The header comment also gives the wrong fixed size.

Today `decode` in AdDecoder reads the start flag, cmd, 8-byte flow number and 4-byte length without first checking how many bytes are readable. A frame shorter than that header throws instead of being discarded. The later length check rejects only a negative length or one larger than the remaining bytes. A length equal to the remaining bytes passes, so the check code and end flag that follow the content are read from an empty buffer. Counting the fields, there are 14 bytes before the content and 2 after it, 16 in total. The class comment says 15, so I'm correcting it too.

I'll add an up-front guard: if fewer than 16 bytes are readable, log the length, skip everything and return. This matches the existing discard style, where the whole frame is skipped so no stray bytes reach the next call. I'm not waiting for more data, because the delimiter decoder has already delivered a complete frame. The length bound becomes `readableBytes() - 2`, measured after the header is consumed. With the 16-byte guard in place that value can't go negative. Tests should cover a 15-byte frame, which is dropped and logged without an exception, and a 16-byte frame with length 0, which decodes. They should also check that a length equal to the remaining bytes is rejected while remaining minus 2 is accepted.